The home screen has only one test. It marks the welcome screen as done, launches the settings activity, and counts the cards that have a count field. A home that shows the wrong numbers, stops opening categories or skips the welcome screen would still pass it. We need tests that cover what a user sees. On first launch, the user goes to the welcome screen. Otherwise, every category card shows its name and setting count, along with the version and the waiting message. Tapping a card opens that category. The status tiles count the last report from Android Auto by state.

Today the single test writes welcome_done to the "state" preferences and builds SettingsActivity without an intent. It walks the children of R.id.content and counts those that contain an R.id.count view, expecting 7. That number says nothing about which cards exist, what counts they show, or whether anything happens on a tap. It also never exercises the first-run path, where the home should hand off to WelcomeActivity.

I plan to replace it with three tests. The first runs on a fresh app. It launches through the package's launch intent, so the activity starts the way a user would start it, then asserts that the home is finishing and that the next started activity is WelcomeActivity. The second marks welcome as done and gathers all visible texts on screen. It checks sample pairs from the cards: "Apps" with "10 settings", "Driving" with "1 setting", "Screen" with "2 settings", "System" with "3 settings". It also checks "Version 1.0.2" and "Waiting for Android Auto to report". It then clicks the Driving row and asserts that CategoryActivity is opened with the category extra "DRIVING". The third sends an AppState.ACTION_REPORT broadcast, scoped to our package, carrying a JSON report. It settles, launches the home, and reads R.id.status_ready, status_off and status_failed.

The report deliberately includes an unknown state, "odd". The expected tiles are 2, 1 and 1, which pins down that unrecognised states are dropped rather than folded into any tile. Receiving the report probably happens off the main thread, so I settle for up to 200 ms on both the real clock and the main looper before launching.

Other screen tests will need the same plumbing: the application, welcomeDone, settle, collecting texts, and finding the nearest clickable row by its text. That belongs in a new shared helper file, not repeated in each test class. Finding views by their visible text is better than relying on view ids for the cards, because it checks what the user sees and survives layout reshuffles. The exact counts are tied to the current catalogue, so they will need updating whenever settings are added.